Visibility calls across the media and video UI pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. Readers must remember what each number means, and some spots carry comments just to explain them. All of these call sites should use the named constants so the intent is clear, with behavior unchanged.

In AlbumAdapter, the code first clears animations on indexText and badgeIcon, then passes 0 to DimensionUtils.setViewVisibility for each, and then scales the index text in. The 0 means visible, which a reader has to know. The same habit shows up in the video preview fragments, the publish fragment and the animation listeners, which pass 0, 4 and 8. Some of them even have comments such as "8 is View.GONE" to explain the number. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have the same values, so runtime behavior stays exactly the same.

I won't add a wrapper such as a showView helper, because the existing DimensionUtils.setViewVisibility API already takes the int. A plain substitution keeps the change mechanical and easy to review. Where a file doesn't yet import android.view.View, such as the small animation listener classes, I need to add that import. Comparisons like getVisibility() == 0 need the same swap. Testing has little to pin down beyond a successful compile, since the values don't change. A quick check that the scale-in still starts from a visible view is enough.